Callers of the TrafficManagerProvider getters sometimes receive null instead of a TrafficManager. The cached manager is held only weakly and can be garbage-collected between creation and hand-off. Both the future-based and callback-based paths should always deliver a live, non-null manager.

In both onInitCompleted handlers, the code checks sInstance and sInstance.get(), creates a TrafficManager if needed, stores it in a new WeakReference, and then calls sInstance.get() again to complete the future or invoke callback.onInstance. Between the creation and that second get(), only the weak reference holds the freshly built manager. The collector can clear it in that window, so null gets delivered. The same race applies when an existing instance passes the null check and is then collected before the second read. The fix is to read the referent once into a local variable, which acts as a strong reference. I create and assign the new instance to that local as well, then hand the local to future.complete or the callback.

Switching sInstance to a strong reference would also close the gap. But it would defeat the apparent intent of sharing the manager only while someone holds it, as the comment about rebuilding after collection indicates. The change leaves concurrent calls able to build two managers, the same as before. This is not about thread safety. Forcing a GC between the calls is impractical, so a test should at least check that both paths never deliver null. It should also check that a second call returns the same instance while the first is still strongly held.